Nothing checks what happens in the Vision 5 game when the player taps a wrong tile, reaches the score screen, then presses back and cancels the quit dialog. The game must not end a second time and start another score screen. Guard this with a regression test.

The existing tests in Vision5ActivityTest drive the game through helpers such as start, tapItem, idleUntilScoreScreen and assertScoreScreen, and they check the time-up path with Vision5Activity.timeUp. A wrong tap ends the game with a score of 0 against the stored high score. What is not pinned down is the sequence after that. The player presses back, which probably shows a quit confirmation dialog, then presses its cancel button. If a pending timer or the game-over handling runs again at that point, a second score screen could appear. That would be a confusing double ending.

No production code changes here, so I only add a test. It stores a high score of 50 and starts at level 85. It taps the tile at (adapter(game).i + 1) % 4, which is always a wrong one, waits up to 1000 ms and asserts the 85, 0, 50 score screen. Then it calls onBackPressed, gets the dialog through ShadowDialog.getLatestDialog(), and clicks R.id.btnCancel. It idles 10_000 ms so any leftover timer can fire, then asserts scoreScreenStarted() is false. That check probably relies on assertScoreScreen having consumed the first started activity, and I still need to confirm this in the helper.